Callers of BitmapLoader.loadBitmap get the loaded image back as an untyped result and must cast it to Bitmap themselves, as the QR code screen for inviting friends does. The callback should deliver a Bitmap directly so call sites stay simpler and a wrong cast cannot slip through.

Right now the invite screen passes a lambda to BitmapLoader.loadBitmap and casts its argument to Bitmap before handing it to mQRcode.setImageBitmap. That cast is there because the callback's parameter is probably declared as Object or a raw type. I can make the callback type itself carry Bitmap, probably by making the listener generic or typing its parameter. Then the compiler checks what the loader delivers, and the lambda can use the result as it is. Keeping the cast at every caller would leave the loose typing in place.

Once the callback is typed, the Bitmap import in this file is no longer needed, so I drop it. Every other caller of loadBitmap probably needs the same change, and any cast left behind at those sites becomes redundant. Two things still need a look: any caller that expects a non-Bitmap result, and whether the loader can deliver null on failure. setImageBitmap accepts null, but other callers may not. A test should confirm that the callback receives the decoded Bitmap for a valid URL.